The certificate viewer code carries leftover clutter: variables declared null and assigned on the next line, a getter called with its result thrown away, a list that is built and never used, a list copied element by element for no reason, and a catch that only rethrows. Behaviour should stay exactly as it is while the code becomes easier to read and maintain.

In ECertificatePoliciesExtension.getShortTitle, pis is declared as null outside the try and only assigned inside it, yet nothing outside the try ever uses it. So I can declare it at the point of assignment. In the qualifier loop there is a bare pqi.getPolicyQualifierId() call whose result is discarded, and the same getter is called again when the id string is appended. The bare call looks like a plain accessor, so dropping it should not change the output. The unchecked cast from the "policies" attribute stays as it is. Output format and numbering, with [i] for each policy and [i,j] for each qualifier, must not change.

The same cleanup applies to dps in ECrlDistributionPointsExtension. In ReaderCertListWorker, publishList is filled and never published. In ReaderListWorker, catch (Exception e) { throw e; } adds nothing beyond the finally that clears busy. readerList there is just a copy of readers, so I pass readers straight to ReaderCertListWorker. I still need to check that the worker does not modify that list. A good test is that the rendered policy and CRL titles and the reader tree stay the same before and after the cleanup.